NetworkCheckViewModelFactory refers to the lifecycle ViewModel and ViewModelProvider types through unreadable aliases. That makes the factory hard to read and out of step with the rest of the codebase. It should use the standard androidx.lifecycle types directly, and its behaviour should stay the same.

The factory already implements androidx.lifecycle.ViewModelProvider.Factory by its fully qualified name. Its create method, though, bounds T by o000Ooo0, which is imported from oo00ooOo.oO0ooO0O alongside o0o00oO0. Those names are unclear. Everywhere else in the app the same pair is being switched over to androidx.lifecycle.ViewModel and ViewModelProvider. Examples are SecurityViewModelFactory, the fragments that build providers by hand, and CleanupState, which extends ViewModel. So the bound here should be ViewModel as well, or the override will probably stop matching the interface.

I'll swap the two imports for androidx.lifecycle.ViewModel and ViewModelProvider and set the type bound on create to ViewModel. The body stays as it is: it checks isAssignableFrom against NetworkCheckViewModel and returns an instance built with NetworkRepository(). NetworkCheckViewModel itself probably needs to extend ViewModel too, so I should check it. A quick test could ask the factory for NetworkCheckViewModel and assert that it returns an instance of that class.